Several entity hashCode methods, ItemModifierGroupEntity among them, rely on a helper, b1_2.a, whose name is unclear and which sits in an unrelated androidx package. The hash math should be written out plainly with String.hashCode so readers can see it.

Today ItemModifierGroupEntity.hashCode folds name into the running result through b1_2.a(this.name, this.id.hashCode() * 31, 31), then adds minimumRequired and maximumAllowed with the usual multiply-by-31 steps. Last it adds 1 or 0 for shouldPrompt. The helper's name tells nothing. Judging by how the calls read, it probably computes (name.hashCode() + acc) * 31, but I still need to check its body before relying on that. I can write that expression inline and drop the import. Keeping the field order and the multipliers exactly the same means the hash values do not change.

The same helper shows up in CartItem, CartItemModifier, CartItemModifierGroup, ItemModifierEntity, ItemEntity, FavoritesPageEntity and SessionEntity, so I inline it in each one. I also replace HashUtil.combine in CartItem and f_2.a in SessionEntity.toString. Removing a helper only in some places would leave the style inconsistent. name is dereferenced directly, which is fine only if it is never null; I should confirm that. A test should pin hashCode to a hand-computed value for fixed field values, and check that equal entities hash alike.